The premium purchase screen's data-binding class is hard to read and maintain. Its include table, lifecycle-owner forwarding and parent link for the included content and error layouts all use unclear names. It also implements a click-handler interface that the backup and restore bindings no longer share. I want this binding to use the same readable, standard data-binding naming and the same action-handler contract as the other activity bindings being converted, such as My Tickets, Backup and Restore. Behaviour must not change: the toolbar navigation click still goes to the activity's back handling.

Right now `PremiumPurchaseBindingImpl` builds its includes table from a type named `s9.f_2` and fills it through a method called `J`. It records slots 6 and 7 for the content and error includes under slots 3 and 4. The constructor links each included binding to this parent by writing straight into a field named `j`, and only does so when that binding is non-null. The lifecycle-owner override is a bare `u`, which calls super and then the same method on both includes. The class implements `ViewActionHandler` from a `bindingcallback` package through `onNavigationClick`. It builds its `DispatchingClickListener` with arguments 1 and 2. None of these names say what the code does. The Restore and Backup bindings still implement a separate `ClickListener` interface with `ClickCallback`, so the screens don't share one contract.

I'm converting all of these bindings together, so this one follows the same pattern as the others. The includes table becomes `IncludedLayouts` with `setIncludes`, and the slot numbers and layout ids stay the same. The parent link goes through `setContainedBinding` rather than a raw field write, which keeps the wiring inside the base class instead of poking at a child's internals. I keep the null guards. The override becomes `setLifecycleOwner` and still forwards to both includes. The handler interface comes from `listeners`, and its callback is `onAction`. The body stays the same: it does nothing while `activity` is null and otherwise hands off to it.

The listener's third argument is the subtle part. My Tickets and the three Restore listeners are all built with 4 as the third argument, and this binding currently passes 2. I'm aligning it to 4 so that every `DispatchingClickListener` is built the same way. What that argument controls still needs a look inside `DispatchingClickListener` before I trust it. The ordering stays the same: the listener is assigned before `l()` raises the 0x10 pass that attaches it.

Some other places have to move with this. Anything that calls `u` or `onNavigationClick` on this binding needs updating. So does the dispatching listener, which must now call `onAction`. The base class must provide `setContainedBinding` and `setLifecycleOwner` under those names. A test should check four things. A toolbar navigation click with an activity set reaches its back handling, and the same click with no activity does nothing. Setting a lifecycle owner on the parent reaches both the content and error bindings. The included bindings report this binding as their container after construction.